When a stored contact address has an empty column, such as no second street line, reverting changed addresses fails to see that the local address matches the server's. The local side picks up a literal "null". The comparison should treat missing parts as empty.

In RevertContactService, the local address is built by concatenating cursorAddress columns 1 to 4 and passing the result through StringUtils.sanitize. It is then compared, ignoring case, against the sanitized server string. Java turns a null operand of string concatenation into the text "null". So any unset column, which is very common for a second street line or a region, pollutes the local string. The match then fails for an address that is really the same. The insert and update services build their local strings the same way and have the same flaw, so I am fixing all of them together.

The fix is to map each null column to an empty string before concatenating. That keeps the existing sanitize-and-compare logic untouched. The other services get a small private emptyIfNull helper. This class needs the same helper available, probably its own private copy, unless ContactLookupService should own it, which still needs a look. A test should use a local address row with a null column and a server address carrying the same real values, and it should pin down that they now compare equal.